The blank-URL filtering in the link-merging code calls a project-local StringExt.isBlank helper, while the same check is meant to come from the Kotlin standard library. I want these checks to use the standard library's blank test so behaviour is consistent everywhere and the local helper is no longer needed.

In TextProcessingAction, the merge path filters ReplaceRule entries three times by whether `source` is blank: once over the existing links, once over the scanned links, and once over the merged map's values before grouping. Each filter calls StringExt.isBlank. The same helper is used elsewhere too: in a filtering loop over ReplaceRule items, and in EntryFunctions, which checks the `first` of a StringPair. The plan is to route every one of these through kotlin.text.StringsKt.isBlank. Then there is a single definition of "blank", and the local helper can probably be dropped once nothing else references it. That still needs a project-wide search.

I am replacing the call rather than inlining a trim().isEmpty() check. Inlining would scatter a slightly different definition of blank, and whitespace handling could differ. The standard library treats whitespace-only strings as blank. I still need to confirm that StringExt behaved the same way, including on null `source` values if any can occur. Each file that now calls StringsKt also needs the import, as EntryFunctions gets one. A test should check that empty and whitespace-only sources are dropped at all three merge stages, and that non-blank sources survive.